The class-list callback in MFlippedPublishStep3Activity wraps GsonUtils.jsonTobean results in explicit casts: a raw BaseHttpResponse cast and a UserObj cast. These are redundant and produce unchecked or raw-type warnings. Remove the clutter without changing behaviour.

In the accept callback, the code builds a Type for BaseHttpResponse<ClassObjResponse> and passes it to GsonUtils.jsonTobean. It then casts the result to the raw BaseHttpResponse type and assigns it to a parameterised variable, which is an unchecked conversion. Later it parses the user JSON with UserObj.class and casts the result to UserObj again. jsonTobean probably returns a generic T: inferred from the assignment target in the Type overload, and bound to the class in the Class overload. If so, both casts add nothing and the raw cast only brings a warning.

The fix is to drop both casts and let inference do the work. I am not adding a cast to the full generic type, because that would still be unchecked. I need to confirm that both jsonTobean overloads really return T and not Object. Otherwise removing the casts will not compile. Runtime behaviour, including the null check on classObjList, stays exactly the same. A successful compile plus the existing flow that loads classes into the user object is enough to check this.